The offline code's shared "no renderers" provider is typed against unclear internal names (ActivityResultContractsRequestPermission, ActivityResultContractsPickVisualMediaVisualMediaType) rather than the Media3 renderer types those roles correspond to. It should expose a Media3 renderer capabilities list with an empty capabilities array, so offline callers can use it directly with Media3.

Today EmptyRendererProvider holds one static anonymous instance typed as ActivityResultContractsRequestPermission. Its getRendererCapabilities returns an empty array of ActivityResultContractsPickVisualMediaVisualMediaType, and its release does nothing, which is why the same instance is handed out from getEmptyRendererSupport on every call. The behaviour is fine; the types are the problem. By their role, those names are Media3's RendererCapabilitiesList and RendererCapabilities, so I am retyping the field, the override, the array and the accessor's return type to those, with imports from androidx.media3.exoplayer. The network data source classes are moving to Media3's HttpDataSource and DataSpec in the same way, so this stays consistent with them.

The class body stays the same: one shared instance, an empty array, a no-op release and the same getter name. Callers that stored the old return type need updating, and I still have to check where getEmptyRendererSupport is used in the offline code. A test should check that the getter returns the same instance each time, that its capabilities array is empty, and that calling release leaves it usable.